The leaderboard repository builds its cloud-call parameters by reading a property called `b` on the player, date and record-type filter values. The name says nothing about what it holds, and it is unclear what string actually reaches the server. The three leaderboard calls should send each filter under its server-facing name ("everyone", "month", "holeInOne" and so on), set explicitly per enum constant.

Today `LeaderboardsRepositoryImpl` fills the "type", "dateFilter" and "name" parameters of its three cloud calls from `.b` on the filter enum values. `leaderboardAccount` is one of those calls, and `leaderboardLayoutTopScores` is another. The enums `LeaderboardPlayerFilterState.Type`, `LeaderboardDateRangeFilterState.Type` and `RecordTypeFilterState.Type` are getting a constructor property `parseName` with literal strings. So the repository should read `parseName` in all six places. Reading `name.lowercase()` would not work: `LAST_30_DAYS` must go out as "month", and `HOLE_IN_ONE` as camel-case "holeInOne". Explicit strings also stay stable if the constants are renamed.

The rest of each call stays as it is. `VERSION_KEY` is still 2, and only the first request sends it. `layoutId` is still passed through unchecked. The date-range state file also moves into `com.fenvilin.android.ui.leaderboards`, matching its existing import, so other references to `b` or to the old package probably need a search. A test should pin the exact parameter map for each call, including "month" for `LAST_30_DAYS`, "holeInOne" for `HOLE_IN_ONE`, and "cardmates" for `CARDMATES`.